In the MoreApps screen, the loop that builds the app list from the JSON array uses a local variable named `mAppsi`. The name is cryptic and looks like a member field. It should get a descriptive local name so the parsing code reads clearly. Behaviour must not change.

Right now the loop over `appsArray` takes each element with `getJSONObject(i)` and stores it in `mAppsi`. It then reads "name", "image" and "url" through `optString` into a new `AppItem`, which goes into `brandArrayList`. The "m" prefix usually marks a member field, and the trailing "i" is unclear, so the reader has to stop and work out that this is just the current JSON object. Renaming it to `appObject` states what it holds.

This is a pure rename inside one loop body. The variable is declared and used only there, so the three setter calls are the only other places that need updating. The existing comment about `optJSONArray` returning null and the catch skipping setup stays as it is, and so does the behaviour. A test that feeds a small JSON with an "apps" array and checks the parsed names, images and URLs would confirm the rename changes nothing.